The shared helpers in the common module are being consolidated under one naming scheme. The click extension, the colour parser and the toast call that the author setup screen (MyAuthorSetupActivity) depends on are moving to their new names and homes, and colour parsing is leaving ColorUtils. Until this screen follows, it stays on the old API and blocks the migration. It should compile against the consolidated helpers. Its behaviour should not change: the same status texts and colours for the video match entry, the same click handling for each row, and a toast after a successful submission.

This activity still uses the old helper vocabulary. Its back button and the four rows (video match, recommend, red packet, quick voice) are wired through the setOnClickHandler extension. The status label for the video match row is coloured with ColorUtils.parseColorSafe. A successful application shows ToastUtils.success("提交成功"). The other callers being migrated alongside it move to clickHandler, onItemClickListener, loadScaledImage and trackEvent, and take parseColorSafe from ChatUtils, so this screen has to follow or it keeps pulling in names the common module is retiring.

Most of the work is mechanical, with one part that is easy to miss. The video match handler leaves early with a labelled return, return@setOnClickHandler, when the TextView's tag is not yet a String. The tag stays null until the first successful query has rendered, so an early tap does nothing. Kotlin labels that return after the function the lambda is passed to, so renaming the call without renaming the label breaks the build. I could give the lambda an explicit label of my own so it no longer depends on the function name. Changing it to return@clickHandler matches how the quick voice screen handles its own labelled return, so I'll do that and keep the two consistent.

For the colours I'll swap ColorUtils.parseColorSafe for ChatUtils.parseColorSafe and keep the literal strings exactly as they are: #333333 for "Wait", #999999 for "Pass", and #AD61FE for both the empty status and "Reject". The texts 审核中, 已通过 and 提交申请 don't change either. I'm assuming ChatUtils.parseColorSafe behaves the same way on these well-formed hex values, and that still needs a quick look. The ColorUtils import can then go, and the ChatUtils import joins the list. It ends up at the bottom rather than in alphabetical order, which is harmless but worth tidying later.

The toast goes from ToastUtils.success to ToastUtils.show with the same text. That may drop a success-specific style if success had one. The message itself is what matters, and show is the call the rest of the migrated code already uses, for example the empty remark warning on the quick voice screen. The early return when data.isSuccess is false stays as it is, and so does the when over requireT().

I considered keeping deprecated wrappers such as setOnClickHandler forwarding to clickHandler in the ext package, so untouched screens would keep compiling. That only delays the cleanup and leaves two names for the same thing, and the other callers are being moved directly. So this file moves too, and I'm not adding shims. Any other screen still using the old names will need the same treatment, and a project-wide search should confirm none remain. The rest of initEvents is untouched: the checkReal gating, WebActivity.open with WebUrls.redPacketFlowUrl, and the startActivity calls for PublishVideoActivity and QuickVoiceManagerActivity.

The first thing to check is that the module compiles without ColorUtils or setOnClickHandler referenced here. For behaviour, a UI test should check that tapping the video match row before the status query resolves does nothing, because the null tag check must still short-circuit. It should also check that each status value ends up with the expected text and colour, with "Wait" and "Pass" showing their own labels and the empty and "Reject" states showing the purple 提交申请. Finally, a successful submission should still show the 提交成功 toast, and the back button should still finish the activity.